The tests for the relational model's item providers check what a foreign key's or foreign key column's label reads, and that structural changes to a foreign key cause a content refresh. They never check what happens when the label attribute, etiqueta, itself changes. A tree viewer should then only redraw the element's label, not rebuild its children. Without a test, a regeneration or edit of the item providers could break this without anyone noticing. I want the tests to pin down this behaviour for both foreign keys and foreign key columns.

In the foreign key test, a change to the key's structure already checks that the last notification is a content refresh, is not a label update, and targets `fk`. The foreign key column test builds a column from `id` and `pkId` and checks that the label reads "Foreign Key Column cliente -> id". Neither test covers a change to the etiqueta feature. The item provider's `notifyChanged` should map that to a label-only update. I still need to check the providers' feature switch to be sure both classes list `FOREIGN_KEY__ETIQUETA` and `FOREIGN_KEY_COLUMN__ETIQUETA` there.

Etiqueta is probably derived from the key's columns rather than set directly, so there may be no usable setter. The simplest reliable trigger is to have the object send its own notification. I'll call `eNotify` with an `ENotificationImpl` of type `Notification.SET` for the etiqueta feature ID, with null old and new values. The provider most likely dispatches on feature ID only, so the values don't matter. That needs imports for `Notification`, `InternalEObject`, `ENotificationImpl`, and `RdbmsPackage` itself, since the feature ID constants live there rather than in `Literals`. The cast to `InternalEObject` is needed because `ENotificationImpl` takes one as its notifier.

The assertions should show that after this notification, `lastNotification()` reports a label update and does not report a content refresh. That is the opposite of the structural case just before it in the foreign key test. Putting both checks in the same test catches a provider that wrongly refreshes content on every change. The column test gets the same pair of assertions after its label check. No production code should need to change unless the provider turns out to map etiqueta wrongly.